The binding classes in the databinding package, including the one for the favorite-forum filter activity, have no static way to inflate their layout or to bind to a view that already exists. Callers have to go through the general data binding utilities and cast the result themselves. Each binding should offer the usual entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind to an existing view. Activities, fragments and dialogs can then create them the standard way.

Right now ActivityFavoriteForumFilterBinding is an abstract subclass of ViewDataBinding. It holds public fields such as mColors, activityForumFilterContainer and cardSearchContainer, and it has no static factory methods. Screens that use R.layout.activity_favorite_forum_filter probably call DataBindingUtil directly and cast the result. I want the class to match the generated-binding convention. That means two inflate overloads, one taking a root ViewGroup and an attachToRoot flag and one taking only a LayoutInflater, which passes a null root and false. It also means a bind(View) method. All three go through DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal with the layout id, and bind calls the inherited bind with the same id and casts the result.

The same pattern has to go into every binding class in the package: TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding, FragmentProfileNotesBinding and more. Each needs the matching R.layout id and the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It also needs NonNull and ViewDataBinding where those aren't already imported. I'm keeping a single default component rather than adding a component parameter, because nothing here seems to need a custom one. A test should check that inflate returns a non-null binding of the right class for each layout. It should also check that bind on a view inflated from that layout returns a binding and not a ClassCastException.